The support chat screen's state holder has been replaced, but the lambda that applies a support conversation response still reads and copies the old state type. It should update the new chat UI state: status defaulting to "none", closed flag set when the status is "closed".

Case 21 of DispatchLambda3 takes the captured SupportConversationResponse and casts its argument to ConversationState. It picks the status, falling back to "none" when the response or its status is null. It then calls ConversationState.copy, passing that status, resetting the message list to an empty immutable list, and marking closed when the response's status, or `result` when there is no response, equals "closed". The screen now holds a ChatUiState instead, so the cast would fail at runtime and the copy would build the wrong type. The smallest fix is to switch the cast and the copy call to ChatUiState and leave the fallback and closed logic as they are.

This assumes ChatUiState.copy takes the same parameter order and the same 370 bitmask. I still need to check that against its definition. Other cases in this dispatcher, and other callers that feed this lambda, probably need the same switch. A test should pass a null response, a null status, and a "closed" status, and check the status text and closed flag on the ChatUiState that comes back.